The option dialog helpers, showOptionsDialog and invokeSortedOption, declare their callback as a Function1 from Answer to a type named fx6. That name says nothing about what it is, and it does not match the plain Kotlin Unit callbacks that callers write. The helpers should accept an ordinary Answer-to-Unit callback, consistent with other callback signatures in the project, so that they read clearly and take callers' lambdas directly.

Both helpers take a Function1<? super Answer, fx6> callback. showOptionsDialog null-checks the context, options and callback and builds and shows the dialog. invokeSortedOption is the click handler. It uses which to index the sorted list, not the options as passed in, and passes the chosen Answer to the callback. The callback's return value is never used, so the second type argument only signals "returns nothing". What that type is depends on the unclearly named fx6, and a Kotlin lambda typed as returning Unit does not line up with it. The project is moving these signatures to standard types: other files switch fx6 to kotlin.Unit and fx6.a to Unit.INSTANCE, and swap other opaque names for Continuation, Function3/Function4 and retrofit's Response.

I'll import kotlin.Unit and change the callback type in both signatures. Behaviour stays the same: same null checks, same index-into-sorted-list logic. Other parts of this file still need a look for a leftover fx6 import or a return of fx6.a. So do callers in other files that pass a callback into showOptionsDialog, since they must now supply a Function1<Answer, Unit>. A test should pass a Kotlin lambda from Answer to Unit, tap an item, and check that the callback gets the Answer at that position in the sorted order.